When converting a video to MP3 fails, the user hears nothing about it. A video with no audio track, for example, simply produces no MP3, and nothing tells the user why the expected file never appears. The user should be told when a conversion fails, with a visible message, so they do not sit waiting or go looking for a file that will never exist. A successful conversion should behave as it does now, including the numbered names for repeat conversions.

Today ConversionCallback has an empty onError, so when the ffmpeg CommandExecutor reports a failure the worker does nothing visible. onSuccess asks worker.storageUtils to scan the output so it shows up in media. The failure path is where the user gets no feedback. A clip with video but no sound is an easy way to hit it, because there is no audio to extract.

I want onError to show a long Toast with a new string resource, files_convert_failed. ConvertWorker probably runs off the main thread, and a Toast has to be posted from the main looper, so I post it through ContextCompat.getMainExecutor(worker.applicationContext) and don't call it directly in the callback. I use the application context because the worker has no activity. I pick a toast over a notification or a failed WorkInfo result because it is the lightest way to tell the user. The work state reporting is probably left as it is, but I still need to check what state the worker reports after an error. The string resource has to be added to the app's resources.

For the test I extend the existing ConvertTest scenario and don't write a separate one. After the two successful conversions, it uses ffmpeg to make a one-second silent.mp4 with only a testsrc video stream, starts a conversion on it, waits up to 30 seconds for ShadowToast.showedToast with the failure text, and asserts that silent.mp3 does not exist. This pins down both halves: the user is told, and no stray output is left beside the video.